The login and registration flows signal their origin through a "from" intent extra, but the values are hand-typed strings ("reg", "regbyhospital", "login", "freshlogin", "pinlogin") scattered across activities, fragments and logic classes. One typo would silently send users down the wrong path. These values should be defined once and shared by every sender and receiver.

Right now GdprFragment reads the Constants.FROM_KEY extra and switches on literal strings. "freshlogin", "login" and "pinlogin" call logic.readyGdpr(gdprAcceptance). "reg" and "regbyhospital" call logic.registerUser(). The senders write the same literals themselves: RegisterOnBoardingActivity, FreshLoginActivity, UpdateMyMedicalHistoryFhirActivity. So do the checks in RegistrationLogicImp, HospitalDataLogicImpl, RegisterLogicImpl, RegisterProfileFragment, and RegistrationActivity's "regbyhospital" fallback. Nothing links the two sides, so a misspelling on either side only appears at runtime as the wrong branch.

I'll put the values in a nested group under the existing Constants object and replace every literal with it. The string values themselves stay the same, so saved instance state and any existing intents keep working. Null-safety in RegisterLogicImpl should also stay the same: the constant stays on the left of equals(), so a null flowStatus still reaches the complete-profile popup. Call sites that only "pinlogin" or "freshlogin" reach still need a search to confirm they are covered. A test should pin down that each constant routes GdprFragment and RegistrationLogicImp exactly as the old literals did.